The storage-permission empty view still calls into older helper classes for media permission lookups, the folder-permission guide and analytics reporting. Elsewhere the project has consolidated these. Permission lookups now go through PermissionUtils, while reporting and the folder guide live in the shared utilities. Analytics events are also tagged through their `category` field rather than `eventName`. This view should follow the same conventions as the rest of the app so that everything compiles against one API. Its "Click" reports should also keep the same action and properties for the permission-allow, go-to-settings and allow-a-folder paths.

NoStoragePermissionView handles two clicks. The first requests media permission through PermissionUtils.requestMediaPermission, then reads the request state for the video permission. That state picks the action, "click_permission_allow" or "go_to_settings", and a "Click" event is reported with position_source and arg3. The second builds a tree URI for "primary:Movies/" and shows the folder-permission guide. It then reports "allow_a_folder" only on that path. Today these paths use StoragePermissionHelper.getVideoPermission, StoragePermissionHelper.showFolderPermissionGuide and AnalyticsHelper.reportWithProperty, and they set event.eventName.

The rest of the codebase has moved on. MainActivity now gets its media permission from PermissionUtils.getMediaPermission. Event sites across the app (scroll bar, scan filter, download handler, privacy folder, and others) set event.category. MigrateJumpAction already reports through StringFormats.reportWithProperty. So I point the video-permission lookup at PermissionUtils.getVideoPermission, matching where the media permission lives. The folder guide goes through AppVersions.showFolderPermissionGuide, which fits with AppVersions still exposing requestPermissionDefault. Reporting uses StringFormats.reportWithProperty. The imports change to match: AnalyticsHelper and StoragePermissionHelper go, and AppVersions and StringFormats come in. I keep the arguments identical, which are the activity, the URI, false, 0 and null for the guide. I also keep the ordering where the request state is read right after the request starts, because the reported action deliberately follows that state.

The edge cases stay as they are. When no FragmentActivity is found, the event is still reported with requested at 0 and the default action. The allow_a_folder click is reported only when the guide was shown. I still need to check that PermissionUtils.getVideoPermission returns the same permission string as before on each API level. A test should pin the category "Click", the chosen action for each request state, the position_source and arg3 properties, and that allow_a_folder is reported only on the guide path.